Every redirect check that dispatches a method with no arguments reaches for a different empty-arguments holder. These holders live in scattered packages under different member names, so patched methods are inconsistent across modules and hard to maintain. I want all of them, including the two getters in UpgradeListener, to use one shared holder that lives alongside RuntimeDirector. Runtime behaviour must not change.

In this file, two getters inside UpgradeListener follow the same pattern. Each reads m__m, asks isRedirect with its own id ("5ae7f7f5" and "7a1eb4bc", index 0), and on a redirect calls invocationDispatch with hotfix.EmptyArgs.ARRAY. The result is cast to UpgradeCallback? or to ReportStrategyVoBean. Otherwise the getter returns the backing field. Elsewhere the same idea appears as hotfix.EmptyArgs.ARGS or INSTANCE, patch.PatchArgs.EMPTY, runtimeargs.EmptyArgs.args, a noArgs import and dispatch.EmptyArgs. Those are six spellings of "no arguments." Adding yet another alias would keep the sprawl. The holder belongs with RuntimeDirector in com.landaren.hotfix.runtime.patch, with one member name, so each site only needs its import and member reference changed.

I keep this strictly a rename. The ids, indexes, casts and the fallback to the field stay exactly as they are. Each call site also keeps its own passing form: here the array is passed directly, while some other files spread it with *. So the new holder must be an array-typed member that works both ways, and I don't alter how any site passes it. The old holders probably still have other users, and I need to check that before deleting them. A test should check two things for each getter. With a redirect registered, the getter returns whatever the director returns. With none registered, it returns the stored field. The build should also compile with no remaining imports of the old packages.